This binding class and its siblings call into the data binding base class through single-letter or suffixed names such as k_2, a_2, c(), d(), g(), h() and j(). Nobody can tell from the code which overrides run a binding pass, which report pending work, or which react to field changes. The readable names should be the ones used here, and the class should behave exactly as it does now.

ToolbarDetailBinding maps eight view slots through a static helper on the base binding class. It clears the root tag and calls the root-tag setter, sets dirtyFlags to 4 and asks for a rebind. Its pass override only zeroes dirtyFlags, its pending check returns false once the flags are zero, and its field-change hook always returns false. Everything refers to the framework through the names k_2, a_2, c, d, g, h and j. These are unclear, and the meaning has to be pieced together from call sites. I am renaming them to ViewDataBinding, Observable, executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag. The static mapping helper f stays as it is for now, and the bodies do not change.

These are overrides marked @Override, so I cannot rename them in one class only. The base class that declares them, and every subclass that overrides them, have to change together or the build breaks. That covers the sibling bindings for the simple frame, tab pager, list item, frame and search list, and probably more, along with intermediate bases like ToolbarLayoutBinding3, which still need a look. A test should check three things: a freshly built binding reports pending bindings, a call to executeBindings clears that, and onFieldChange keeps returning false.